The detail-screen binding class hard-codes numeric IDs: the binding variable IDs 12 and 17 in setVariable and in the notifyPropertyChanged calls, plus raw integer resource IDs for the shelf icons, the "add to bookshelf" string and the default cover image. A comment even warns that 12 and 17 must stay in sync with the property notifications. These numbers break silently whenever the generated ID tables shift. Please make this class refer to binding variables and resources by their symbolic names. Also tidy up the vaguely named locals (strings, drawables, strings2) and the redundant listener temporaries. Behaviour must stay the same.

Right now setVariable in FragmentDetailBindingImpl checks variableId against the literals 12 and 17, and the page and viewModel setters call notifyPropertyChanged(12) and notifyPropertyChanged(17). The comment says those numbers have to match, but nothing enforces that. executeBindings has the same problem. It picks the shelf drawable from the integers 2131231279 and 2131231278, gets the "not on shelf" label from 2131820600, and passes 2131231289 as the placeholder to loadImage. The "on shelf" label already uses R.string.on_bookshelf and the download text uses R.string.downloaded and R.string.download, so the file mixes both styles.

The root issue is that generated ID tables are not stable. If a layout gains a variable or a resource gets added, BR and R values can move. These literals would then point at the wrong variable or the wrong drawable, and the compiler would not complain. The fix is to use BR.page and BR.viewModel for the variable IDs, and R.drawable.collect_s, R.drawable.collect_n, R.string.add_bookshelf and R.drawable.def_img for the resources. I am inferring which names match which numbers from where they are used. Before relying on the mapping I still need to check that those names exist and resolve to the same values today, so that behaviour does not change.

Another option is to keep the literals and just add comments, or to pull them out into local constants. Both still copy generated values by hand, which is the actual fault, so I am not doing either. A symbolic reference is checked at compile time and follows the ID tables when they change.

While I am in here I am renaming the locals in executeBindings to say what they hold. strings becomes downloadText, drawables becomes shelfIcon, and strings2 becomes shelfText. I am also dropping the temporary vals PageBackClick, PageReadNowAction, PageAddToBookshelfAction and pageDownloadAction0, which only copy the cached listener fields before the ?.setValue(page) call. Reading the field directly behaves the same way. If the cached listener is null, a new OnClickListenerImpl, Function0Impl, Function0Impl1 or Function0Impl2 is created, stored in the field, and setValue(page) is applied to it. Nothing runs between the read and the use, so inlining the read changes nothing. The dirty-flag masks (0x28L, 0x32L, 0x34L, 0x31L) and the order of the adapter calls stay as they are.

Other code also passes 17 as a binding variable. HomeFragment and NovelListFragment both hand 17 to CommonAdapter, and NovelListFragment chooses raw resources with literals. Those should move to BR.viewModel and R.raw names too, with the BR import added. Since that constructor argument now reads BR.viewModel, I need to confirm that the item layouts really declare a variable named viewModel. If they don't, the ID shifts and item binding silently stops working.

For tests, the most useful check is that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown ID returns false. Each setter should raise a property change with the matching BR ID, which a registered OnPropertyChangedCallback can observe. A UI or Robolectric test could then confirm that toggling onShelf swaps between the collect_s and collect_n drawables and the on_bookshelf and add_bookshelf labels, that toggling downloaded switches the download text, and that the cover loads with def_img as its placeholder.